View IDs are referenced through a mix of plain `R.id` and an `R.id as ViewIds` import alias. That makes lookups harder to search for and read consistently. All files, including the real-name verification prompt popup, should refer to view IDs directly through `R.id`, with no change in behaviour.

This popup already imports `com.weltevia.kuaijianzhi.R` and also imports `R.id` under the alias `ViewIds`. It then fetches `tvContentIntent` through `getCachedView(ViewIds.tvContentIntent)` before calling `setColoredNoopLinkText`. The alias adds nothing: `ViewIds.x` and `R.id.x` are the same constant. Having both forms in one codebase means searching for `R.id.tvContentIntent` misses some uses. The fix is to drop the alias import and write `R.id.tvContentIntent` at each call site. I prefer that to keeping the alias everywhere, because the files already use `R.string` and `R.layout` through `R`. I leave the text, colour indices and colours untouched.

The same alias appears in other screens, including the withdrawal settings activity, the bidding price rule activity and the invitation fragment. They should be converted together so that no `ViewIds` reference is left behind. Each of those files must import `R` itself. Some clearly do already, but any file that relied only on the alias needs a check. I also need to be sure no other alias named `ViewIds` remains. Since the resolved IDs are identical, the check is that the project compiles and that the popup still colours the same ranges.